In the emoji menu of a chat session, the emoji entries built for each page lose their key. The copies that make up the current page get their key from themselves rather than from the source emoji, so the key stays empty. Anything that relies on the key, such as inserting the emoji's text code into a message, probably breaks. Every emoji on every page should keep its key.

In SessionEnojiMenu, the page-building code takes each EmojisMO from list and builds a fresh emonew, copying rescId, desc and index from emoold. For the key, though, it calls emonew.setKey(emonew.getKey()). That reads the key of a brand-new object and writes it back, so the key keeps its default, probably null. The same self-copy appears in three places, which look like three page-filling cases (probably the first page, middle pages and the last partial page). All three need the same fix, or some pages will still have blank keys.

The fix is to read from emoold.getKey(), the same way the other fields are already copied. I could pull the copying into a shared helper or a copy constructor to stop this from happening again. For now I keep the change narrow and follow the existing pattern. A test should build pages from a list whose emojis have distinct keys, spread across all three paging cases. It should then check that every item in currentPageList has the same key as its source.